The live reel screen shows water depth at several angles. Each value under 100 is cut down to one decimal place rather than rounded, so 12.37 is shown as 12.3. In every one of these formatting branches, the local holding that cut-down value has a generic placeholder name that says nothing about it. A reader can easily take the floor step for redundant and "simplify" it into plain rounding. I want the name in each branch to say that the value is truncated. What is displayed must not change at all.

Every depth text view in this fragment is set by the same kind of branch. If the value's integer part is in 0 until 100, it computes floor(value * 10) / 10, keeps that in a local called tmpDepth, and formats it with "%.1f". Otherwise it formats the value as a whole number with "%d", capped by minOf at 999. The pattern covers the plain waterDepth and the cos 30°, 45° and 60° projections. It repeats for each arrangement of the upper, middle and lower views and their WaterDepthAngle titles.

The trouble is how the code reads, not how it behaves. The comment above the first branch says truncation is intended. But a local named tmpDepth gives no hint of why floor is there. "%.1f" rounds on its own, so someone who cleans this up later could drop the floor call as noise. That would quietly turn 12.37 into "12.4". A name that states the value is truncated keeps that intent next to each use, including the branches well below the comment.

The code invites a bigger refactor, because the same if/else is copied many times. A single formatting helper would remove the repetition. I am not doing that here. The first branch works on waterDepth.toFloat() and declares a Float, while the rest infer Double from the cos products or from waterDepth.toDouble(). Merging them means choosing one numeric path, and the displayed digits could then shift at boundary values. That needs its own review. Renaming the local in place changes nothing about types, arithmetic or formatting, so it can be checked at a glance.

Each local is declared inside its own if-branch, so its scope is that block. No two of them clash, and nothing outside the block refers to them. The only care needed is to rename both the declaration and the use in the format call in every branch. Missing one would fail to compile, not behave differently. Keeping the explicit Float type on the first branch and leaving the others inferred preserves the current types exactly. No other code depends on these names, so nothing else has to change.

Edge cases stay exactly as they are, because the logic is untouched. A slightly negative depth still has toInt() of 0, so it goes through the one-decimal path. Values from 100 up still go through the integer path with the 999 cap. "%.1f" and "%d" still use the default locale, which may affect the decimal separator. That is probably worth a separate look, but I am not touching it now.

A test cannot see a local's name, so the useful thing to pin down is the behaviour the name describes. A formatting check should show that 12.37 becomes "12.3", not "12.4". It should also show that a value with integer part 100 or more appears as a whole number, and that anything above 999 appears as "999". Running the same inputs through the cos-projected values would guard the angle layouts too. If the display code later moves into a helper, those tests would catch any drift.